The telemetry code in AsyncWorker has a lot of single-use local variables that do nothing but alias a literal or another value before its one use. Examples are key1/key2 holding JSON key names, a param copy of configKey, and temporary ParamLogRate holders. They make the logging paths harder to scan and suggest a meaning they don't have. I want these inlined so each JSON key and event construction reads directly at its use. Behaviour must stay exactly the same: the same keys, the same values, the same events, in the same order. The same cleanup is going on across the related client classes.

Right now the needle-check error logger puts "versionCode" and "needleCheckType" into a JSONObject through locals named key1 and key2. The cache-size logger does the same with "cacheSize" and "measurementDelayMs", and still reports a fixed 30000 rather than a measured delay. In the change-safety config block, a true boolean for configKey adds a ParamLogRate. It does this through a param alias of configKey and a null Double logRate. A positive rate from logRateKey is first stored in a rateEvent local before it is added. The sessionless boolean builds its event through param and sessionlessEvent locals. None of these locals is read twice, so they are only noise.

I'll inline the key strings into the put calls and pass configKey, logRateKey and sessionlessKey straight into the ParamLogRate constructors. I'll add the new objects to the lists in place. I'm keeping the typed null Double logRate local in the first branch. A bare null there would still compile, but the local names what the argument means. The outer logRate that is assigned inside the condition has to stay, because the comparison with > 0 and the constructor both use it. Extracting shared constants for the key names is the obvious alternative. But each key is used once in this file, and a constant would add indirection without any gain. The companion edits in the other classes take the same inline-the-alias approach, so this keeps the style consistent.

The edge cases are about behaviour staying identical. A zero or negative rate is still skipped. When both lists are empty, nothing is scheduled. The JSONException handling is unchanged. A test should pin down the JSON contents of both loggers, including the literal 30000. It should also cover the events produced for each combination of boolean flags and rate sign, including the empty case that schedules nothing.